Presenters reach their view through a field spelled mBaselovView, with a lowercase "l" where the rest of the Iov naming (CIovPresenter) uses a capital "I". The two letters look alike, so the name is easy to mistype and hard to search for. Presenter authors need one consistently spelled name, mBaseIovView, with no change in behaviour.

Today checkPermission in ComPermissionPresenter asks ComPermissionHelper.isHasPermissions whether the permissions are granted, using the activity from mBaselovView. If they are, it calls setPermissionEvent, sets RESULT_OK and finishes the activity. Many other presenters, on CIovPresenter or BaseControlPresenter, use the same misspelled field. The field is probably declared in a shared base presenter, so I rename it there to mBaseIovView. Every subclass reference then has to change at the same time, or the build fails.

I could add a second, correctly spelled accessor and leave the old field in place. That would keep both spellings alive, which is the confusion I want to end, so I do a straight rename with no logic change. Order matters in several places, such as setResult before finish and the success-dialog callbacks, and it must stay as it is. The check is that the project compiles, that a search finds no leftover mBaselovView, and that a granted-permission path still returns RESULT_OK before finish.